In the registration list, a row that the ListView recycles keeps the cancel button from the booking shown in it before. An arrived booking ("已到诊") can end up with a visible cancel button when it reuses a row from a pending booking ("尚未到诊"). Every row should show the cancel button only when its own booking can still be cancelled, whether the row is new or recycled.

The registration list adapter probably sets the delete button's visibility only on one branch, hiding it for an arrived booking or showing it for a pending one, and never resets it the other way. A fresh row looks right, but when getView receives a convertView from a pending booking, the visible button carries over. The fix belongs in the adapter. Both status text and button visibility have to be assigned on every call from the booking's own status, with INVISIBLE for arrived and VISIBLE otherwise. I don't want a workaround like turning off recycling or always inflating a new row, because that hides the cause and costs performance.

The test logs in as a user who has two bookings and waits until the adapter count is 2. It builds row 1 (pending) from null and checks that the button is visible. Then it passes that same view as convertView for row 0 (arrived) and expects the status "已到诊" with the button INVISIBLE. The sibling tests for doctor and schedule rows follow the same reused-row pattern, so the other adapters probably need the same reset of background, text and click handling.